Our views are still looked up with explicit casts on every findViewById call, for example in the message dialog's initViews, the Taobao auth activity's WebView and the bar activity's container inflation. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the codebase without changing behaviour.

Today initViews in MessageStyleDialog casts each findViewById result to TextView or LinearLayout before assigning it to fields of those types. The platform and AndroidX findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check. The checkcast still happens at the assignment, so a wrong view type fails the same way as before.

The same applies where a result goes straight into a method argument. In BaseBarActivity the (ViewGroup) casts on the inflate root can go, because the ViewGroup parameter type drives the inference. The android.view.ViewGroup import then becomes unused and should be removed. TaobaoAuthActivity's WebView lookup gets the same treatment, and other files probably need a sweep too. There is nothing to test beyond a compile and a quick launch of these screens. The fallback click handlers and listener wiring stay untouched.